The UI test helpers for finding text, clicking text and flipping switches are duplicated across the test classes. ChatsTest and ContactsTest each keep their own clickText, and they behave differently. Other tests, such as GroupsTest, reach into ContactsTest for find, clickText and press. This makes the suites depend on each other and lets the copies drift apart. Each helper should exist once, in a single shared place that every test uses, so they all click and wait the same way.

Right now ContactsTest owns find, which returns the first shown TextView with exactly that text. It also owns a clickText that waits for the text, then climbs to the nearest ancestor with a click listener and clicks it, and a press that idles the main looper for a second before pressing and clicking a CompoundButton. ChatsTest has its own clickText, which does not wait and throws an AssertionError listing the texts on screen. It also has a tap helper for switches. GroupsTest imports clickText from ContactsTest and calls ContactsTest.find and ContactsTest.press directly. I am moving these into Harness, which already holds click, follow, waitUntil and texts, so every suite shares one version. Picking one test class to own them would not work, because that keeps the cross-test dependency in place.

In GroupsTest this means switching the static import of clickText to Harness and calling Harness.find where the approved row should vanish and in removeIcon. The admin switch now goes through the shared switch helper, Harness.flip, in place of ContactsTest.press. The shared helper still has to press the switch, because the app's switches only answer while pressed. ContactsTest's waitShows and menu, and the ChatsTest call sites, also switch to the Harness helpers. Harness.follow now settles after starting a screen, which probably covers the looper idling that press used to do. The existing group tests pinning the invite confirmation (g.verify == 1) and the approval row disappearing are the checks that must keep passing.